Callers of YssServiceFactory (and HttpServiceFactory) still cast the results of createService and getSingletonService to the interface they asked for, for example (ICorpOrgService) or (IUserService). The casts are redundant and clutter the code. Callers should assign the returned service directly, with no explicit cast and no change in behaviour.

In this auth service, isCorpOrgExisted and insertCorpOrg take an ICorpOrgService from YssServiceFactory.getInstance().createService(ICorpOrgService.class), and syncUser takes an IUserService from getSingletonService(IUserService.class). Each result is wrapped in an explicit cast. Probably the factory methods now return the requested type generically, so the casts add nothing. Removing them only compiles if the signatures really are generic on the Class argument, and I still need to check that for both createService and getSingletonService. If either still returns Object, dropping its cast breaks the build.

The edit is the same mechanical cleanup across many files. Where the cast sat inside a statement split over two lines, I keep the line break and remove only the cast. The same pass can clear other redundant casts, such as casting a loop variable to its own declared type. Nothing at runtime changes: the same factory calls happen with the same class tokens, and the null checks and exception handling around them stay as they are. No new test is needed. A clean compile with no unchecked or cast warnings at these call sites, plus the existing tests passing, is enough to confirm it.